Tests that simulate the device coming online on Wi-Fi are order-dependent. The app remembers the last connectivity/viewport state in a static holder that survives between tests. A later test can start from stale state and miss the "came online" transition. Each Wi-Fi report should behave as if the device was offline before.

Today `TestDevice.reportWifi` builds a Wi-Fi `NetworkCapabilities` via Robolectric's shadow and delivers it to every network callback registered on the `ConnectivityManager`. It assumes the app sees this as a fresh transition. But `ViewportHolder.helper` is static, and its `lastHeight` field keeps whatever an earlier test left there. The app probably compares against that remembered value and ignores a report that looks like no change. So the outcome depends on which test ran first.

I'll reset `ViewportHolder.helper.lastHeight` to 0 at the top of `reportWifi`, so the "offline" starting point is set right where the transition is simulated. I could reset it in a per-test teardown instead, but keeping it in the helper means every caller gets it without extra wiring. I'll also extend the doc comment to explain why the reset is there. A test should report Wi-Fi in two consecutive tests and check that both see the online transition.